When audio playback moves back into the previous ayah, for example after seeking backward, the highlighted ayah and the title's sura:ayah label do not update. They stay on the ayah that was playing. The UI should always follow the ayah that is actually playing, so readers can keep their place while listening.

In onDurationChange, the early return treats playback as "still inside the current ayah" when currentDuration is at least previousAyahStarting + 100 and below nextAyahStarting. previousAyahStarting is probably the start of the ayah before the one playing, not the start of the current one. So the window covers both the previous ayah and the current ayah. Once playback returns to any point in the previous ayah (past its first 100 ms), the method returns early and the highlight and label are never recomputed. The lower bound needs to be the start of the ayah that is playing now. I keep previousAyahStarting for whatever else uses it rather than changing its meaning. Instead I track a separate currentAyahStarting.

I set currentAyahStarting to playingTiming.time where the title gets the sura:ayah text, next to where nextAyahStarting is set. I clear it alongside the other fields in the reset block so a new item starts fresh. When no next ayah exists, nextAyahStarting is Int.MAX_VALUE, so the last ayah still keeps the early return until the end. For the first ayah, previousAyahStarting is probably null, which kept the early return from ever firing there. With the new field it now can fire. A test should seek back into the previous ayah and assert that the highlight and label change. It should also check that ticks within the current ayah, past the 100 ms margin, do not re-trigger the update.